Two problems in the flight detail screen. A flight whose cloud cover is an odd value, such as 7 from a forecast of 0.9, or 1, breaks when the cloud icon is tapped or swiped: the step goes past the range of the cloud icons instead of wrapping. Also, a flight with no start location shows "Unknown" in the field, and leaving the screen saves the word "Unknown" as if it were a real site. Odd covers should wrap cleanly to 0 or 8, and an unknown start location should stay empty.

In FlightDetailFragmentSingle the cloud cover tag steps by 2. A single tap and a left fling wrap only when the tag equals exactly 8, and a right fling wraps only when it equals exactly 0. Those checks assume an even cover. An odd value such as 7 becomes 9, and 1 becomes -1, and either is then used as an index into cloudIcons. I will make the checks ranges: anything above 6 wraps to 0, and anything below 2 wraps to 8. That keeps the step of 2 and the existing wrap points, so every odd value lands back on a valid icon. I prefer this to snapping odd values to even ones when the flight loads, which would quietly change stored data the user never touched.

The start location problem sits in FlightDetailLeftFragment.saveToHost. It compares the field text with the empty string, so the condition changes nothing. When the field shows the R.string.unknown placeholder, that placeholder is written into startLocation. The comparison has to be against getString(R.string.unknown), so the placeholder maps back to "". One edge case: a user who really types the same word as the placeholder also gets an empty location. That seems acceptable because the two cannot be told apart.

For the tests in FlightDetailTest, I want one covering the tap path and one covering the fling path. First, a stored cover of 7 is tapped once, and after leaving the screen the stored value must be 0. Then a cover of 1 gets a rightward series of move events, and the stored value must be 8. For the location, a flight saved with an empty start shows the unknown text. Moving to the next flight should raise the "Start location is empty" toast, which is probably existing validation, and afterwards the database must still hold "" rather than the placeholder.